The flashback screen and the chat fragment each subscribe to the socket's "starred by" event when they are set up, but they never unsubscribe. Every time the user comes back to one of these screens, another listener is stacked on the shared socket. Old listeners keep firing for screens that are paused or gone, which duplicates starred-by updates, pushes data into stale view models and holds on to those screens. Once a screen is paused, it should stop receiving starred-by events. Each active screen should get exactly one update per event.

Right now FlashbackActivity calls mSocket?.on with the event name from flashbackActivityViewModel?.starredByEventName and passes an anonymous Emitter.Listener. The listener casts it[0] to JSONObject and forwards it to starredByDataUpdate. ChatFragment does the same thing inside a try block when socket is non-null. In both places onPause calls leaveChatRoom and unregisters the local broadcast receiver, but the socket subscription is never removed. Because the listener is anonymous, nothing holds a reference to it, so off cannot target it. The socket probably outlives the screen, so these listeners pile up.

I will store the listener in a field, together with the socket it was attached to and the event name used. In onPause I will call off(event, listener) on that stored socket and then null the socket out. I keep the socket reference rather than reading mSocket again at pause time because mSocket may have been replaced or nulled by then. Calling off with the same socket instance it was registered on is the only reliable way to remove it. I also store the event name because starredByEventName is built from intent extras and I don't want to rebuild it. A bare off(event) would be simpler, but it would also remove listeners that other code attached to the same event. Nulling the socket makes the off call in a second onPause a no-op.

Both classes need the same fix. A test should pause and resume a screen several times, emit the event once, and check that starredByDataUpdate runs exactly once. It should also check that nothing runs while the screen is paused.